The generated author-detail activity no longer fits the support library and the separate posted task classes. HasViews expects a plain findViewById, but the support library's version is generic. The intent builder's non-fragment path hands off to its superclass rather than starting the activity itself. Posted tasks also need a way to run the superclass hidProgress, showTips and showMsg without re-posting forever.

Today, when the builder in MZakerAuthorDetailActivity_ has no fragment, it falls back to super.startForResult(requestCode). I want that path to be explicit. If the context is an android.app.Activity, it calls startActivityForResult with the intent and request code. Otherwise it calls startActivity, because a plain context cannot receive a result. The fragment branch stays as it is. I also override findViewById(int) to return super.findViewById(id), so that the plain signature HasViews expects is declared here and not left to the support library's generic form. The sibling generated activities get the same two changes.

The posted work is moving out of anonymous Runnables into separate task classes. Those classes cannot write ClassName.super.x(), so the activity needs package-visible static entry points: refreshData, showMessage and showHint. Each forwards to a private super_ helper. The helpers must call the superclass method. Calling the override would post again and never stop. A superHidProgress helper already exists, and I am adding a parallel super_hidProgress for consistency with the other activities.

The pairing needs a careful check here. showMessage forwards to showTips, while showHint forwards to showMsg. Each task class probably has to call the entry point that matches the method it stands for.

A test should pin down two things. First, each posted task ends in exactly one superclass call. Second, a non-Activity context falls back to startActivity.